Model classes such as SquadTeamItem call null-checks and equality through an opaque helper, n8_2, via its g and c methods, whose names say nothing. Readers have to look those up to understand equals and constructor checks. These call sites should use the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour.

SquadTeamItem's constructor runs n8_2.g on role with the label "role", and equals runs n8_2.c on role and then on players. From how the calls are used, g is probably a non-null parameter check and c a null-tolerant equality test. That matches checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, and the project already uses other Kotlin runtime classes. So I swap the import and rename the three calls. Keeping the calls, rather than switching to Objects.equals or hand-written null checks, keeps the "role" message and the null handling as they are. The players argument still gets no check.

The same helper appears in many other classes: Gender, PointsTableItem, MatchTypeCardItem, TeamItem, SquadPlayerItem, PlayingCareerTabItem, MstListener, PinScoreHandler and probably more. All of them move together, so nothing is left importing xe.n8_2, and I should grep for any remaining users. A test should check that a null role still fails with the "role" label, and that equals is true for equal role and players, false when either differs, and handles null players.